Saving a new document definition from the add screen does not go through the current service interface. The call should use the interface's current name for the document-creation request, so that saving still returns the new document and opens its detail screen.

Right now the save builds the params, including "detailDefind" from buildDetailJson(), and signs them last with SignUtils.sign. It then calls session.saveDocumentDefine, expecting a MedicalDocumentBean back. On success, setDocument opens DocumentDetailActivity with `context` and posts KindHolder(1), and the activity stays open. The sibling screens are moving their calls onto `session` under new method names, such as getDictList, saveCheckWorkOut and listStaffGradeDetail. The service method for this request is probably now named createMedicalDocPdf. I need to check that it still takes the same signed map and returns a MedicalDocumentBean. I am keeping the params and the signing order exactly as they are.

Inside the observer, `context` is the one odd reference. The observer is already built with `activity`, so I pass `activity` to DocumentDetailActivity.start too. That avoids depending on whatever `context` resolves to inside the anonymous class. A test should check three things: a successful save opens the detail screen with the returned bean, KindHolder(1) is posted, and the activity does not finish.